Fragments reach navigation through several homegrown helpers: `findNavigator()`, `navigator()` and `navController()`, imported from packages such as `support`, `extensions`, `util`, `navigation` and `app.ui.support`. Each has its own method names, such as `navigateBack` beside `navigateUp`. Screens like the weather forecast locations screen should use the standard Jetpack Navigation controller instead, so that every fragment navigates the same way and the wrappers can eventually go away.

Today `WeatherForecastLocationsFragment` imports `support.findNavigator` and uses it in four places. The toolbar's navigation click calls `navigateUp()` on it. `handleViewEffect` calls `navigate(...)` on it with `WeatherLocationsFragmentDirections` for the dismiss, open-location and refresh effects. Other fragments use `navigator()` or `navController()` from different packages, and some call `navigateBack()`. Having several wrappers for one job is the problem. I'll switch this file to `androidx.navigation.fragment.findNavController`, which a Fragment already has, and keep the calls the same: `navigateUp()` and `navigate(directions)`. I won't write yet another shared wrapper, because that would just add a fourth name for the same thing.

The part that needs care is meaning, not spelling. I should check that the old `findNavigator()` really returned the fragment's own NavController, and not a host or parent one. Otherwise "up" could land somewhere different. In the sibling fragments, `navigateBack()` becomes `navigateUp()`, and those two can differ at a back-stack root, so they're worth a look. `navigateUpWithResult` in SelectFromMapFragment is not a NavController method, so it probably needs an extension before that file compiles. Once every caller has moved, the old helpers can probably be deleted. A test should check that each effect reaches the expected destination with the same arguments, and that the toolbar pops to the previous destination.